The name-entry screen for the six-piece game holds leftover clutter: two EditText fields, player3 and player4, that are never used, a View import that only serves a cast, and untyped view lookups that are then cast to EditText. The same cleanup is happening across the sibling name screens. The goal is tidier, idiomatic Kotlin with no change in behaviour.

SixNameActivity declares nullable fields player3 and player4, but nothing in the parts I'm touching reads them. The two name boxes are fetched with findViewById<View> and then cast with as EditText. That works, but it needs the android.view.View import, and the comment blames the cast for throwing if the lookup runs before setContentView. I'll remove the two fields and the import, and switch to findViewById<EditText>(R.id.player1Six) and the matching call for player2Six so the generic parameter gives the type directly. Before removing the fields I still need to confirm nothing further down the file refers to them.

I'll keep the ordering comment but reword it: a lookup before setContentView still returns null, and the failure now shows up when the value is used rather than at a cast. I'm not touching the click listener, the media players, or the extras. The sibling screens (Three, Nine) get the same cleanup, so the activities stay consistent. Any test should confirm that typed names still reach the next screen and that empty names still produce the toast.